The download test for the 文海阁 novel (whose chapter pages are served in gbk) should check the actual bytes written to external storage and decode them explicitly as UTF-8. Otherwise a saved file with wrong encoding could still pass unnoticed.

The test currently compares the expected chapter text against saved("秘书/小说/长河落日.txt"). That helper's path resolution and charset handling still need a look; it probably reads with some default or inferred charset. For a source that delivers gbk, the point of the assertion is that the downloader transcodes to UTF-8 before writing. A lenient or default-charset read could let a gbk-encoded file pass, depending on the platform default.

So I read the file directly with Files.readAllBytes from new File(Environment.getExternalStorageDirectory(), ...) and decode with StandardCharsets.UTF_8. That pins down both the location and the encoding. It needs an import of android.os.Environment. Files, File and StandardCharsets are presumably already imported because I'm not adding them; I should confirm that. I'm leaving saved() as it is, since other tests may rely on it. The expected string, with its leading blank lines and the two chapter headings, stays unchanged.